The help center hides every answer until a question is tapped, and only one answer can be open at a time. Shop owners should see each question together with its answer straight away, without tapping rows open and closed.

Right now `HelpCenterActivity` tracks one expanded entry in `mExpanded`. It wraps `HelpCenterAdapter` in an anonymous subclass whose `convert` shows `tv_question_content` only for that entry. An item click listener toggles `mExpanded` and calls `notifyDataSetChanged`. So every answer but one is hidden, and reading several means tapping back and forth. I could keep the toggle and start with everything expanded, but that keeps state and a click handler with no job left. Instead I drop `mExpanded`, the override and the listener, and give the RecyclerView a plain `HelpCenterAdapter(list)`. The `View` and BaseQuickAdapter imports then become unused, and the class comment should describe fixed entries, each with its answer. I still need to check that the item layout and `HelpCenterAdapter.convert` leave `tv_question_content` visible and fill it. If the layout hides it by default, answers would vanish entirely.

The screens test should stop performing clicks. It should keep checking the six entries and the question at position 2, and check that row's answer text directly. That pins down that the answer is rendered without any interaction.